In the tutorial graveyard level, the player keeps speeding up over time, just as in normal runs. The tutorial should play at a steady, predictable pace. The player should keep their starting speed so scripted sections line up and new players aren't rushed.

Today `Player`'s update computes `dv = d2 * acceleration.x` and always adds it to `velocity.x`. After that, the speed is capped at 1.7 times `maxVelocity.x` unless the state is DIVE. So every player, the tutorial's included, gains speed each frame until the cap. I want one player instance to stay at its start speed. I could zero `acceleration.x` from outside. But the constructor sets that acceleration, and it is probably shared or reset elsewhere, so a per-player boolean that skips only the acceleration step is more explicit. I'm adding a private `scripted` field that defaults to false, plus a `setScripted` setter, and guarding the `velocity.add` with it.

The cap check still runs afterward. The tutorial speed won't reach that cap on its own, though DIVE handling may still need a look. `GraveyardLevel` calls `setScripted(true)` on its player right after the super constructor. A test should confirm that a scripted player's `velocity.x` stays constant across updates and that an unscripted one still accelerates.